In the experiment web page, the close and screenshot buttons do nothing. The page sends these actions through the bridge, but the fragment hosting it never reacts. Pressing close should end the experiment screen, and pressing screenshot should capture it, the same way the special HTML screen already behaves.

ExperWebFragment builds an ExperWebInterface around the AgentWeb instance and registers it as "bridge_js", but nothing reads the interface's actionLiveData. Whatever the page posts there, a close or screenshot request, is simply dropped. SpecialHTMLActivity already reacts to the same codes: 0 means close and 1 means screenshot. I want the same meaning here so both hosts agree. I'll observe actionLiveData with viewLifecycleOwner, not the fragment itself, so the observer is removed with the view and doesn't pile up on recreation. On 0 I finish the activity; otherwise I call LabHelper.screenShot(requireActivity()).

An edge case: any value other than 0 falls through to a screenshot. That matches the current two-action contract, but I should check the interface doesn't post other codes. The observer has to be set up inside the mAgentWeb?.let block, right after the interface is created. A test should verify that posting 0 finishes the activity and posting 1 triggers a screenshot.